Across the dialog classes, including RemindSelectDialog, several methods store a value in a local variable only to return it on the next line. This is redundant and makes static analysis complain. The cleanup should return these values directly and leave behaviour unchanged.

In RemindSelectDialog, the screen-width helper fills a DisplayMetrics from the window manager, copies dl.widthPixels into displayWidth, and returns that local. The wheel adapter's getItem override does the same with a View local holding the result of super.getItem. Neither local is used for anything else, so each pair collapses into a single return statement with identical semantics. Evaluation order, side effects and return types stay the same. I'm keeping the getItem override instead of deleting it, because removing it is a wider edit than this cleanup calls for.

The same pattern appears in the sibling dialogs, such as PlanSortDialog, PlanEditNumberDialog and the Select* dialogs, and in CustomerExtendSelectDialog's getCurrentText and getCurrentId. I'll apply the same edit there so they stay consistent. No test needs to change. The only check is that everything compiles and the dialogs behave as before.